Several Robolectric tests, including the messages pull-to-load test in MineScreensTest, copy the same three-line block. It measures and lays out the decor view at 480 wide and some height before a simulated drag. Each copy differs only in height, so the duplication is noisy and easy to get wrong. I want one shared way to do this.

Before a drag, each pull-to-refresh test measures the decor view with EXACTLY specs of 480 by some height, then lays it out at (0, 0, 480, height). Without this the pull container can't find its content's edges. The heights in use are 800, 4000 and 20000. This block appears in MineScreensTest, OtherDevicesTest and several places in ForumTest. Only the height changes between copies.

ForumTest already holds the shared static drag helper used across these test classes, so I'll add a public static layOut(View, int height) beside it. The other tests call it the same way they call ForumTest.drag. I'm keeping the width fixed at 480 because every call site uses that value, and I'm leaving the height as a parameter because it really does vary. Each call site keeps its own height. No test behaviour should change, so the existing tests with their current assertions, such as page "2" being requested, are the check.